The mob effect fields in KoperModFabricModMobEffects, such as SHROOMING and its later stages, do not act as the registry's own entries. Asking whether a player has one of them can fail even though the effect is active. The fields should be the registered entries, so mod code can check for its own effects reliably.

Today `register` writes the effect into `class_7923.field_41174` with `class_2378.method_10230`. It then wraps the returned raw `class_1291` using `class_6880.method_40223`. That gives a holder built around the bare value, which is probably not the reference holder the registry keeps for that id. Effects reach the player through the registry lookup (`method_10223(...).orElseThrow()`), and the player's effect map is keyed by holder. So `player.method_6059(SHROOMING)` can return false while `effects(player)` still lists the stage. I could make every caller look the entry up again, but that breaks easily. Instead `register` should use `class_2378.method_47985`, which registers the value and returns the registry's entry itself.

The existing ContentJobsTest loop applies each of the three shrooming stages and checks the full effect set. In that loop I'll also check that `method_6059` is true when passed the matching mod field (`SHROOMING`, `SHROOMINGSTAGE_2`, `SHROOMINGSTAGE_3`). This pins down that the field and the looked-up entry are the same holder. Other callers that rely on these fields probably deserve a quick look too.